Tapping the remove button on a recent search word can fire while that row is no longer bound to a valid adapter position, for example during a removal animation or after a quick double tap. Such a tap should be ignored rather than trying to remove an invalid entry and then notifying the listener.

The onClick handler in RecentWordRemoveListener reads the position from the holder at click time, so that it follows rows shifted by earlier removals. It passes that value straight to adapter.removeAt and then calls adapter.listener.onRemoved. getAdapterPosition can return a negative value (NO_POSITION) when the holder is detached or its position is not yet settled. In that case removeAt is handed a negative index, which probably throws or removes the wrong entry. onRemoved also fires for a removal that never happened.

I am keeping the click-time read and guarding it. I store the position in a local, and only when it is non-negative do I remove the row and notify the listener. The IMQA start and end event calls stay outside the guard, so every click is still bracketed. A test should check that a click on a holder with position -1 leaves the list unchanged and does not call onRemoved. It should also check that a click at a valid position removes that row and notifies exactly once.